Calls that go through NBSGsonInstrumentation are cluttered with redundant casts. A local already declared as Gson gets cast to Gson again, and some scene fields are cast to the type they already have. These casts add noise and lint warnings and hide what the code does. Remove them without changing behaviour.

In this storage class, gson is declared as Gson, yet it is cast to Gson again before being passed to NBSGsonInstrumentation.fromJson and toJson. The cast does nothing. The `!(gson instanceof Gson)` test is always false for a non-null local of that type, so the instrumented branch is the one that runs. I am removing only the redundant cast on the argument, so overload resolution and runtime behaviour stay as they are.

The outer `(List<Long>)` cast on the fromJson result is different. That call goes through a Type token, so it probably returns a plain type variable. I am keeping that cast, not stripping it mechanically.

The same pattern shows up in the playlist activities, the card extend-data classes and the comments activity. In the playlist and comments activities, the `(PlayList)` casts are also redundant, as are the comments activity's scene casts like `(PlaylistInfoScene) playlistInfoScene`, and I am cleaning those up together. The instanceof ternaries look pointless, but I am not collapsing them here.

No tests are needed. Nothing changes at runtime, and a clean compile is enough.